In the favorites tree list, ordinary device rows sometimes show the wrong styling after scrolling. A recycled row can keep the background, row padding or text colour left over from the other kind of row. Every ordinary row should look exactly like a freshly inflated one, whatever row its view was used for before. Otherwise the list looks inconsistent and rows are hard to tell apart.

The adapter's getView reuses convertView through a ViewHolder. In the branch for ordinary device rows it resets only part of the state: the title padding goes to zero, the text size to 18, and the check and left icons become visible. It never resets the row's background, the row's own padding or the title's text colour. The other branch probably changes some of those, since that would explain the leftover styling. Because views get recycled across both kinds of row, whatever that branch sets leaks into ordinary rows.

I could hardcode a background resource, padding values and a colour in the ordinary branch. But the correct defaults come from the layout XML and the theme, and copying them into Java would drift out of sync. Instead, when a view is first inflated, I store its background Drawable, its four padding values and the title's ColorStateList in the holder. The ordinary branch then restores them. I restore the padding after setting the background, because setting a background can change a view's padding. I use setBackgroundDrawable because it works on older API levels. A null original background restores as null, which is correct. Each holder belongs to one view, so the stored drawable is not shared between rows. I still need to check that the other branch really is the one changing these properties. A test should scroll a list that mixes both row kinds and confirm that reused ordinary rows match freshly inflated ones in background, padding and text colour.